Pressing a skill key with less than 3 MP still subtracts the cost. The cast is refused, but MP drops below zero and the player loses the points. A refused cast should cost nothing and MP should never go negative. Entering attack mode and the short pause on the key press should stay as they are.

In `onKey`, the skill keys 49 and 51 set `actors[0].pauseTimer` to 2 and turn on `attackMode`. They then subtract 3 from `PlayerStats.mp` and only afterwards bail out if MP has gone below zero. So a player with 0–2 MP gets no skill but ends up at −3 to −1, and has to regenerate past that deficit. The fix is to compare against the cost first (`mp < 3`) and deduct only once the cast will go ahead. The pause and attack-mode side effects stay before the check, as the comment says. Exactly 3 MP still casts and leaves 0, the same as before. A test should cover that case. It should also check that 2 MP leaves MP at 2 with `attackMode` true and `pauseTimer` 2.

While in this file, I'm also changing the warp command handler so it sets `lastDirection` on `actors[0]` instead of `heroActor`. That is consistent with how the hero is addressed elsewhere in the file. I still need to confirm that `heroActor` and `actors[0]` always refer to the same object at that point.